The use cases in app.projectdetails, including the task charge type lookup, still extend app.datetime.UseCase, while the project's shared base is Transformer, which today declares nothing. They should all build against one common base that defines how a use case is run, so callers and overrides compile consistently.

GetTaskChargeTypeUseCase takes a SharedPreferencesService and a BaseSchedulerProvider. It extends UseCase<Any, io.reactivex.Single<ChargeType>> and imports app.datetime.UseCase. Its neighbours, such as RefreshQuoteUseCase, ProjectOverviewUseCase and GetProjectDetailsUseCase2, do the same, and their execute(parameters) is written as an override. Transformer in app.datetime is an empty abstract class, so these classes cannot simply switch to it. An override of execute would have nothing to override. I therefore give Transformer an abstract execute(parameters: P): R and repoint this class and its siblings at it. I prefer this to keeping UseCase alongside Transformer, which would leave two parallel bases. Whether UseCase can then be deleted still needs a look at its remaining users.

In this file only the import and the supertype change. The type arguments Any and io.reactivex.Single<ChargeType> stay the same, and Single remains the io.reactivex one. That fits the other files, which are moving off the rxjava3 imports. The ordinal-based storage noted in the doc comment is untouched. A test should pin down that execute still returns the stored ChargeType for a saved ordinal, and that an instance can be used through a Transformer reference.